Exporting a keystore-backed identity as PKCS#12 currently changes the identity's own keystore. The key is re-entered under the export password, so the identity's in-memory keystore no longer answers to its original password afterward. Export should produce a PKCS#12 file holding the identity's signing key and certificate, readable with the export password, and leave the source keystore untouched.

Right now writeKeyData takes the first alias in this.keyStore and reads its key with the stored password. It then calls setKeyEntry on that same keystore with the export password and stores it. Two things follow. The live keystore is changed in place, so a later getKey("key", PW) fails. The output is written in whatever type the source keystore is, for example JCEKS, not PKCS#12. An empty keystore also throws a bare NoSuchElementException. I'd rather not patch this by copying the source keystore. I'll build a fresh PKCS12 store, load it with null, and put in getSigningKey().getPrivateKey() with the chain from getSigningCertChain(), converted to X509Certificate. That only touches the identity's public accessors, and the UnrecoverableKeyException catch is no longer needed. I'll also rewrite the javadoc.

The test loads a JCEKS keystore and builds an identity from it. It exports under both EXPORT_FORMAT_PKCS_12 and the all-certs-in-path format. For each, it reopens the output as PKCS12 with the new password and checks the key and the certificate. Finally, it confirms the original keystore still yields the key under PW.